The warning dialog's binding class uses field names that don't match the view IDs in its layout. It has titleText, topDivider, bottomDivider, iconView, messageText and buttonText, while the views are called things like the action button, warning label and warning description. That makes the binding confusing to use and hard to line up with a bind step keyed on layout IDs, which the other bindings are gaining. Each field of the warning dialog binding should carry the name of the view it holds.

Right now DialogWarningBinding keeps the root CardView plus six views under generic names. The constructor also takes two Guidelines, guidelineTop and guidelineBottom, which it accepts but does not store. Everything is positional. Three of the arguments are TextViews and two are plain Views, so, as the class comment already warns, a swapped argument still compiles. The names give no hint which slot is the action button and which is the label, and they don't match the layout IDs that a findViewById-based bind would use, like the ones the other binding classes are getting.

I'll rename the fields and parameters so each matches its view's ID: btnAction, dividerEnd, dividerStart, ivWarningImage, tvWarningDescription and tvWarningLabel. The guideline parameters become guideEnd and guideStart, and the comment gets updated to match. I'm keeping the constructor's order and types exactly as they are and only changing names, so any caller that builds the binding positionally still lines up slot for slot. I rename rather than add aliases because one name per view avoids two ways to reach the same widget. The guidelines stay unstored, as now.

Anything that reads the old field names on this binding, such as dialog code using titleText or buttonText, probably needs updating, and I still need to search the project for those. Any bind factory for this class has to pass the views in the constructor's unchanged order by ID. Because the types don't catch mix-ups, a test should inflate the warning layout, bind it, and check that each field is the same object as findViewById for its matching ID. It should pay particular attention to the three TextViews and the two dividers.